Bubble.hashCode chains its fields through a set of type-named wrappers: mixLong, mixString, mixObject and mixBoolean on HashCombiner. Each of these only forwards to the general combine step. Similar hashCode methods across the codebase use a mix of such wrappers with inconsistent argument orders, which makes them hard to read and check against equals. I want Bubble's hash computed through the one general combine step directly, with the produced values unchanged.

Bubble.hashCode starts from Boolean.hashCode(fromMe) * 31 and folds in name, text, time and id with multiplier 31. It then adds the nullable gameId, roomCode, avatar, reply and seen inline, and runs kind, reactions and plus through further helpers before adding look.hashCode(). Every HashCombiner helper it uses takes (hash, multiplier, field). The mixObject and mixString bodies I know of just return HashUtils.combine(hash, multiplier, field). I will probably check mixLong and mixBoolean to confirm they forward the same way. If they do, calling HashUtils.combine with the same arguments and the same nesting leaves every hash value as it is. That matters because equal bubbles have to keep hashing alike, and I want no surprise changes where hashes may be relied on. HashUtils.combine needs overloads that fit long, String, Object and boolean fields, so I need to check that each call resolves to an overload that matches what the old wrapper forwarded to.

I am keeping the inline null-check arithmetic for gameId, roomCode, avatar, reply and seen as it is, and touching only the helper calls. That keeps the change small and the order of fields the same. mixObject is going away from HashCombiner, so every caller, including this one, has to move off it first. The other classes that use the reversed (field, hash, multiplier) helpers need the same switch, and there the argument order flips. A test should build two equal Bubbles and assert their hashes match. It should also pin the hash of one fixed bubble, with some nullable fields null, to the value it had before the switch.